ProductRecord only carries a handful of fields, such as the amount-limits JSON. It has no place for the Product table columns that the server sends and that the product screens read. These include name, price, photo, registration counts and auction state. Products therefore can't be stored or shown in full. ProductRecord should hold every such column.

Today ProductRecord is a Serializable holder with a few fields, including amountLimitsJson and a helper that sums the limits. The Product table, as ProductDatabase_Impl defines it, has many more columns. Its insertion adapter binds them and ProductManager reads them back. With nowhere on the record to hold those values, a product loses its identity, pricing, registration and auction data between the server, the database and the screens. The straightforward fix is to give the record one public field per column, matching the table's types: int ids and timestamps, float price, double auction amounts, booleans for the flags and Strings for text. I am keeping the public-field style the class already uses rather than adding accessors.

I still need to check that the field names and types match what the product adapters bind and what ProductManager expects, because a mismatch would silently drop data. A test should round-trip a product with all fields set through insert and query, including auction values and the boolean flags.